When a media update downloads a zip that is truncated or corrupt, the app still reports "Media file has been updated successfully", even though extraction broke partway and the media folder may be incomplete. Users should see "Media has not been updated successfully" whenever the archive cannot be fully read. That way they know to retry instead of running interviews with missing images.

Today the media-update path in ProjectActivity builds a DecompressFast, calls unzip(), deletes the downloaded file, and always shows the success alert. DecompressFast.unzip() catches IOException, logs it and returns nothing, so the caller cannot tell a clean extraction from one that died on a cut-short archive. The missing-file case already produces the failure alert, probably because the download step fails before the unzip runs. A truncated zip downloads fine and only fails while ZipInputStream reads it.

I'll have unzip() return true after it closes the stream and false from the catch. The caller then picks the alert text from that result. I considered rethrowing, but callers would then need new handling, and a boolean keeps the existing log. The downloaded file should still be deleted either way. The test should serve the zip cut to half its length and expect the failure alert. It should then delete the zip and expect the same alert again, keeping the earlier missing-file coverage.